On the calendar home screen, the top-right switch button opens a dialog, but choosing a calendar there does nothing: the page stays the same and the choice is forgotten on the next visit. The tab labels are also too large, because their size gets scaled twice. The screen should show a "切换日历" dialog listing the current tab titles. Picking one should open that calendar at once and reopen it next time. Labels should render at 14sp. The screen should also build against the same Kotlin and utility library types the sibling calendar fragments use.

Today CalendarHomeFragment reads the saved tab from MMKV under "home_calendar_sw" in initView and hands it to the binding. It builds one TextView per tab title and wires the right and back ImageViews through ViewClickUtil. It hides the right icon and trims the tab list when the version is in audit. When the right icon is tapped, showSwitchDialog$getDialog calls SwitchDialogProvider.create().show(...). That dialog has no knowledge of the tab titles and no callback into the fragment, so a choice can never reach selectPage or the cache. The read side of "home_calendar_sw" exists, but nothing on this screen writes it.

The fix is to build the dialog here, from getViewModel().getTabTitles(), with the title "切换日历". Its callback should first encode the chosen index under "home_calendar_sw" and then call selectPage(index). That covers both halves of the request: the page changes now, and initView picks the same index up next time. I route the choice through selectPage rather than setting the pager item directly. selectPage already contains the Xiaomi-in-audit handling, which remaps indices above 1, so a choice made while in audit still lands on a valid tab. I store the index as the user picked it, not the remapped one. That matches what initView reads back, and selectPage can remap it again when the screen is next opened.

The tab labels pass CustomExtKt.toSpPx(14f) into TextView.setTextSize(float). The single-argument setTextSize already treats its value as sp, so the text gets the font scale applied twice. Passing 14.0F directly gives the intended 14sp.

The remaining edits bring the fragment onto the same APIs its siblings are moving to. DaoFragment and FoFragment now import Function1 and Unit from kotlin and ARouter from its real package. They use ViewClickUtil.clickNoRepeat, and CalendarPresenter uses ViewClickUtil.visible. So this file should take CollectionsKt, Function1, Intrinsics and Unit from kotlin, and should probably use clickNoRepeat for the two click handlers and visible for the right icon. I also switch the version LiveData accessor to getVersion() in both createObserver and selectPage. I change the binding call to setTabIndex, replace ImmersiveHelper.applyStatusBar with BarUtils.setStatusBarColor(getHostActivity(), -1) in onResume, and call ViewPager2Delegate with just the pager, the tab layout and null, dropping the trailing 4 and null. Each of these new names still needs a look against AppDataManager, the layout binding, ViewClickUtil and ViewPager2Delegate before I rely on them. The signatures of the SwitchDialog constructor and the clickNoRepeat overload without an interval also need checking.

There are a few edge cases. A saved index may be larger than the tab list once audit trims it to 4 entries. selectPage's remapping handles indices above 1 on Xiaomi, but whether other paths clamp a stale value needs a look. The dialog must be shown on getChildFragmentManager() with the tag "SwitchDialog", as it is now. The right icon stays hidden during audit, so the dialog cannot be opened then anyway.

A test should cover three things. Picking an entry in the switch dialog should store that index under "home_calendar_sw" and move the pager to it. Reopening the fragment should restore that tab. Tab labels should measure 14sp under a non-default font scale. It would also be worth asserting that the right icon is hidden while the version is in audit, and that the status bar colour is set on resume.